The payment class is hard to read because several names say the wrong thing. The click-debounce helper returns true when enough time has passed since the last click, yet its name suggests the opposite, so every `if` guarding the payment flow reads as "proceed only on a fast click". The cp order id local is misspelled, and the second dialog field has a numbered name that hides its purpose as the "check payment" dialog. I want these names corrected, with payment behaviour left exactly as it is, so the next person changing this flow doesn't misread it.

The debounce helper `isFastClick` starts with `flag = false`, reads the current time, and checks whether `currentClickTime - lastClickTime` is at least `MIN_CLICK_DELAY_TIME`, which is 500. Inside that branch it probably sets the flag to true and records the new `lastClickTime`. So it returns true for a click that is *not* fast. Every call site uses it as a gate: `pay`, the WeChat button handler, and the Alipay button handler all do `if (isFastClick()) { ... }`. The logic is correct, but read literally it says "only pay when the user clicks quickly". That is backwards, and someone tidying the code could easily "fix" it by adding a negation and break the debounce.

I'll rename the method to `isNotFastClick`. I'm not inverting the return value and negating at the call sites. That would touch the body of the method, and a rename with no logic change keeps the debounce semantics exactly as they are. The method is private, so only the three call sites in this class need updating.

The other names follow the same idea. The local `cpoderId` is a misspelling of the cp order id that comes from `payParams.getCpOrderId()`. It is captured by the anonymous listeners, so it appears in the WeChat link request, in the Alipay query string, and in the two assignments to `m_orderId`. All of those must move to `cpOrderId` together, or the inner classes won't compile. The static `mAlertDialog2` is only assigned in `checkPay()` from `openDialog("dialog_checkpayfor")` and dismissed in that dialog's button handler, so `mCheckPayDialog` describes it. The field has no access modifier, so it is package-visible. Before renaming I still need to check whether anything else in the package refers to `mAlertDialog2`.

While I'm touching the Alipay URL line, I'll merge the `"...wappay.php?" + "clientId="` pair of literals into one literal. The resulting string is identical, so the query still carries `clientId`, `cpOrderId`, `productId` and `uid` in the same order. I'll leave `mAlertDialog`, `m_productId`, `m_orderId` and the rest of the flow alone. They aren't misleading in the same way, and widening the change would make it harder to confirm that nothing behavioural moved.

There is no new behaviour to test, so a test should pin down the debounce contract under its new name. A first call returns true. A second call within 500 ms returns false. A call at or after exactly 500 ms returns true again, since the comparison is `>=`. It is also worth checking that the Alipay URL built for fixed ids matches the string produced before the rename, character for character. The `lastClickTime` field is static and shared between the pay button and the channel buttons, so any test should reset it or account for clicks bleeding across handlers.